The app only shows its UI text in the language of its Android resource strings. We want to swap those strings at runtime from a chosen language, falling back to the bundled resources. This should cover every place that reads UI text, including the server and push domain lookups at startup.

Today App.onCreate sets domain and push from System.getProperty, falling back to getString(R.string.server_domain) and getString(R.string.push_domain). Other screens call getString or pass resource ids straight to setTitle, setMessage and Toast.makeText. All of this goes through Android's resource lookup, so a runtime language choice cannot replace any of it. I am sending these lookups through LocaleController.getString(key, resId), which takes a string key plus the resource id as a fallback. The key matches the resource name, so a language pack can override it and the bundled value stays the default.

The domain lookups move too, so they behave like every other string. The system property still wins when it is set. One edge case: this runs early in onCreate, so LocaleController must work before anything else has started. That depends on how it gets its context, which still needs a look. Some places, such as R.string.net and R.string.da in the dialogs, still use ids directly for now. A test should check that with no override the values equal the resource strings, and that verbox.domain still takes priority.